SplitTextSaver, like its sibling callbacks, depends on the unclearly named types J1.k_2, I1.a_2 and v1.i, and its entry point is c(). That makes the callback hard to read and hard to invoke from Kotlin. It should be an ordinary Kotlin zero-argument function that returns Unit.

Today SplitTextSaver extends J1.k_2, implements I1.a_2, and does its work in c(). That work is to open an editor on the stored SharedPreferences, write the view's current height from SplitPaneUtils.currentHeight divided by scale under the stored key, apply it, and return v1.i.c. The names say nothing about the roles of these types. From how they are used, the base is probably Kotlin's Lambda, the interface is probably Function0, and v1.i.c is probably Unit.INSTANCE. So I switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, invoke(), and Unit.INSTANCE, and I leave the preference write and the SplitPaneUtils.config read untouched.

A local rename inside this one class is not enough. The sibling callbacks, including SplitWidthSaver, MainFragmentAction, SettingDraftCommit and SaveSettingsTask, follow the same pattern and need the same treatment. Their callers still need a look, so that anything calling c() or expecting I1.a_2 compiles against Function0 and invoke(). A test should confirm that invoke() stores height divided by scale under the given key and returns Unit.INSTANCE.